On the create-story screen, leaving the description empty puts the error and focus on the title field instead, which confuses writers. A new book with a title and description also does not go through the same save path as an existing book. Both cases should save the same way.

Right now `proceed` checks the title first, then the description. The description branch is a copy of the title branch, so it still calls `setError` and `requestFocus` on `edtStoryTitle`. The user is told the wrong field is missing. Once both fields are filled, the method branches on `createStoryInterface.getBookData()`. An existing book goes to `nextSave()`, and a new one goes to `next()`. That means a new book never reaches the save step from here.

I will point the description branch at `edtStoryDescription`. I will also drop the book-data check and always call `nextSave()`. I'm not keeping the split because the save step should own the difference between adding and editing, instead of this fragment deciding it. I still need to look at the activity's `nextSave` to confirm it adds a book when `getBookData()` is null, and to see whether `next()` has any other callers. A test should cover three things:
- An empty description sets the error on the description field, not the title field.
- An empty title still blocks.
- A new book with both fields filled ends up saved.